ConnectivityStateReceiver carries several static pass-through methods that only forward to other static methods and seem to have no callers. They clutter the connection-state API and blur which entry points really drive state changes. Trim it down to the calls that are actually used.

Right now getConnectionState only returns getState(). onConnectionLost and onConnectionFailed both call setDisconnected(). onReconnecting calls startReconnecting(), onConnectionInterrupted calls disconnectIfConnected(), and onConnectionClosed calls reset(). Callers can already reach the targets directly: HttpConnection, for example, calls ConnectivityStateReceiver.disconnectIfConnected() itself on a timeout. That makes these aliases look unused and confusing. I'll drop getConnectionState, onConnectionLost, onReconnecting, onConnectionInterrupted and onConnectionClosed. I'll keep onConnectionFailed and the 1005 handler, since their comments tie them to specific codes, along with isNetworkAvailable and the method that calls setConnected(). I'm removing the wrappers rather than marking them deprecated because I expect they have no users. I still need to grep the whole project, including any reflective or XML references, before deleting them.

While I'm in the area I'll fix the HttpConnection comment. It refers to an unclear ConnectivityStateReceiver.f(), and it should name disconnectIfConnected(), which is what the code beside it really calls. I'll also remove the unused getSecureChannel and setTimeouts from CommunicationChannel. Behaviour shouldn't change. The best check is that the project compiles and the existing connection-state tests still pass, with the state transitions working through the remaining methods.